The single-player game misbehaves in several small ways. If the server sends an opponent with an empty score, the app can crash. A joker chance left over from the last round is still pending after a new game gives every joker back. Answers shown for one question carry over into the next. Tracking reports the language as a cut-down three-letter code, so Spanish comes out as "sp", not "es". Pausing before the clock starts reports a nonsense play time. Database cursors are also left open on every question. Each of these should behave correctly.

I'll start with the opponent handler. It checks `b.getString("score") != ""`, which compares references, not contents. An empty string from the bundle can pass that check, and then `Integer.parseInt` throws on it. A missing key gives null, which fails the same way. `TextUtils.isEmpty` covers both null and empty, so I'll use it. When the score is empty, `nextOpponentPoints` keeps its previous value. The opponent name is still taken.

Next is the new-game path. It makes all three `jokers` visible, but it never touches `jokerChance` or `jokerChanceTV`. If a chance was pending when the last round ended, it survives into a game where every joker is already back, so there is nothing left to give back. I'll clear the flag and hide the text view right where the jokers are restored. That ties the reset to the event that makes the chance meaningless. Clearing it on round end would be the wrong place, because the chance could still matter there. Moving on to the next question already clears `userAnswers`. `showedAnswers` is left as it was, so it probably carries the last question's shown answers into the new one. I'll clear it in the same place.

For the language, the code takes `getISO3Language()` and keeps the first two letters. That works by accident for "deu" and "eng", but it turns "spa" into "sp". `getLanguage()` already gives the two-letter code, which is what the question calls send. The multiplayer tracking gets the same switch in its own file. I'll keep the `substring(0, 2)` here as a guard. It is harmless on a two-letter code, though it would still throw on anything shorter.

The play time in `onPause` has two problems. The cast binds before the division, and while the tips dialog is still up `startzeit` is 0. So `currentTimeMillis() - 0` is cast to int first, which overflows, and only then divided. I'll divide the long value before casting, and report 0 when `startzeit` is not positive. The existing `startzeit < 0` clamp after it stays. In the multiplayer view the same expression still casts before dividing, so that one needs a separate look.

The question loading opens a cursor for the id lookup, the showed check, the question row and the answers, and closes none of them. I'll close each one as soon as its values are read. The id cursor needs closing on both the found and not-found branches. The showed cursor gets closed after its `moveToFirst` test, and the question cursor after its four fields are copied. The answers cursor needs closing after its loop, and also on the path that recurses into `getNextSQLiteQuestion()`. Otherwise every retry leaks one cursor. I have to check that nothing reads a cursor after the point where I close it.

For tests, the most useful one sets `jokerChance` before a round ends, starts the next game, answers, and asserts the flag is false. I'd also like to pin three more things. An opponent message with an empty score must not crash and must keep the old points. Pausing before the clock starts must post a play time of 0. The language parameter should read "es" under a Spanish locale. Moving to a new question should leave `showedAnswers` empty.